Saved patients keep only CR number, name and mobile number, so screens built from the saved units cannot show a patient's gender or age. For example, the eVisit request details should read "Asha Verma (F/34 Yr)". Each saved patient should also carry the gender and age from the patient lookup, so these screens can display them.

Today toUnitList in App reads the session's saved_units JSON and builds each TeleconsultDoctor from crNo, name and the optional mobileNo only. Whatever else the lookup returned is lost before it reaches the spinner items. The lookup in LoginMainScreenActivity already receives GSTR_GENDER and HRGNUM_AGE. I will pass both through createLoginSession and saveUnit so they are stored with each unit. Then toUnitList has to read them back out.

I'll keep the existing three-argument constructor and set gender and age on the item after building it. Widening the constructor would probably touch every other caller. I use optString, not getString, because units saved before this change have no gender or age keys. Those should load with empty strings and not throw and be dropped by the JSONException catch. The test should add a second patient through the lookup. It should then check that toUnitList gives the placeholder plus two patients, and that the added one reads "Ravi Sahu M 52".